The door settings' free-trial row opens the subscription page with an empty expiry, so the page never shows when the trial ends, even after the trial has started and Cloud recording has shown its end date. The page should show that end once the app knows it.

Today `UserSystemSettingsDoor` builds the free-trial row with `putExtra("expire", "")`. The comment says why: nothing in this screen knows the trial's end. `SubscriptionActivity` appends "expire" after its text, so the user sees the label with no date. Cloud recording does learn the end date, so the fix is to keep that date on the door's `ODPInfo`, which defaults to "" until it is known. This screen then reads it through `ODPManager.getmInstance().getOneODP(mDoorId)`. I keep the existing "expire" extra rather than having `SubscriptionActivity` look up the door itself, because that page already expects the text through the extra.

A door that never started a trial still passes "", so the page looks as it does today. Two things still need a look: whether `getOneODP(mDoorId)` can return null here, and where Cloud recording stores the date. The test starts a free trial, checks that a second attempt fails, and has the door push its status. It then returns to settings, reopens the row, and checks that `subs_tv2` reads `function_41` followed by the end date.